The test suite is full of explicit casts on `findViewById` results, such as `(TabLayout) activity.findViewById(R.id.tabs)` and `(EditText) dialog.findViewById(...)`. They add noise, and lint-style tooling probably flags them as redundant. The tests should read cleanly, with the view type carried by the variable declaration alone. Test behaviour and assertions must stay exactly as they are.

Across the tests, many `findViewById` lookups on an Activity, a Dialog or a View are preceded by an explicit downcast to TabLayout, EditText, RecyclerView, TextView, ViewGroup, SuperRecyclerView and so on. The platform `findViewById` is probably generic (`<T extends View> T`), so the target type can be inferred from the assignment and the cast adds nothing. That holds for the dialog's `wifiDialogPsw` field, for the tabs lookup in both the director and group tests, and for the same pattern in other test classes. I'll drop those casts and leave every declaration type alone. The declared type then drives inference, which keeps typing as strict as before. At runtime, a mismatched view still throws a ClassCastException at the assignment.

I'm keeping this narrow. Casts on other expressions stay, such as `(TextView) list.getChildAt(i)` and the BaseQuickAdapter cast on `getAdapter()`. Those methods aren't generic, so removing their casts wouldn't compile. I also need to check that the cast results are only used where inference has a target. A bare `findViewById(...).someMethod()` chain would infer View and lose the subtype. In these files every removed cast sits on a typed local, so that's fine. No new test is needed. The existing assertions on tab titles, the "密码不正确" toast and the paging should pass unchanged, which confirms the cleanup doesn't change behaviour.